The rewarded AdMob floor handler can crash. show() posts rewardedAd.show to the UI thread, and if destroy or a dismissal clears the ad before that task runs, it dereferences null. Separately, a load in flight is not marked as loading, so overlapping requests can start. Both need fixing.

At present show() checks rewardedAd != null on the calling thread and then posts a lambda that calls rewardedAd.show directly. The field is read again only when the UI thread runs that lambda. By then destroy or a dismissal callback may have set it to null, which throws. The fix is to re-check the field inside the posted lambda and skip the show if it is gone. I could capture the ad in a local before posting, but that would show an ad that has already been destroyed or dismissed, so a re-check is the better choice. show() still returns true, because it only reports that the show was queued.

In load, isLoading is probably never set before RewardedAd.load, so any guard on it would be ineffective. I set it just before the call and rely on both load callbacks clearing it. I still need to confirm they do. The same null re-check goes into the sibling interstitial, Applovin and Max handlers. A test should destroy the handler between show() and the UI task and expect no crash and no show. It should also check that a second load issued while the first is in flight does not start another request.